On the add-room-admin page, the confirm button stays enabled after a later search finds nobody, and also when the page is hidden and shown again. Confirming can then add the person from an earlier search as a room admin. Confirm should only be enabled while the current search has a match.

When a search returns a non-empty result, the callback stores imAccid (and probably userId) from the first entry and enables mConfirm. The empty-result branch only shows "暂时无此人" in red. It leaves the button enabled and the stored ids unchanged, so pressing confirm submits the previous hit. The hidden-change handler has a similar gap. When the page is shown again, it clears mInputuserId and resets mUserName to the default nickname text, but mConfirm keeps whatever state it had. The page then looks blank, yet confirm is still armed with old data.

The simplest fix is to disable mConfirm in both places. With the button disabled, the stale ids can't be submitted, so I don't need to clear them as well. A test should search for a known user, then for a name that doesn't exist, and assert confirm is disabled. It should also cancel, reopen the page, and assert confirm is disabled. Finally, a fresh search for the same user should re-enable confirm and add the admin. I'll pull the set-text, click-search, wait sequence into a search helper.